The search field's editor-action handler checks the IME action against the bare number 3 and needs a comment to say that it means "search". Make the check name the search action directly, so readers see the intent and don't have to trust a magic number. Behaviour must stay the same.

Right now SearchEditorActionListener compares actionId to the literal 3 and leans on a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it sets handled to true and calls activity.onSearchClick(null). Any other action stays unhandled so the default behaviour applies. The number and the comment can drift apart, and a reader has to check the claim themselves. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing in code. It needs the android.view.inputmethod.EditorInfo import, and the comment can shrink to why other actions fall through.

I could keep a local constant, but the platform already has a named value, and a copy would just be another number to trust. Since the comment already says the two are equal, behaviour should not change. The null passed to onSearchClick and the Objects.requireNonNull on activity stay as they are. A test should check that the search action triggers onSearchClick and returns true, and that other actions such as IME_ACTION_DONE return false without calling it.